ByteKeyPayload builds its sequence from classes called `s` and `p40`. Those names say nothing about what they are, and other encoders in the package already use readable ASN.1 integer and octet-string types. I want this class to use the same types, so the encoding code reads the same throughout and is easier to check.

ByteKeyPayload's encoder builds an ElementList holding an integer 0, then the key bytes, then the data bytes, both as octet strings, and wraps it in an Asn1SequenceEncoder. The comment says the add order fixes the element order, so that must stay as it is. The problem is only naming. The integer is built with `s` and each octet string with `p40`, while RawKeyData, the decoder this lines up with, already writes its octet strings through EncodedOctetString. I swap the imports and the three constructor calls to Asn1Integer(0L) and EncodedOctetString(...), keeping the same arguments and order. I am not adding local aliases or a wrapper, since the sibling files use the readable types directly.

Other call sites in the package need the same rename: KeyDerivationInfo, BigIntegerOctets and the ParameterSequence/RsaPublicKeyStructure ASN1Integer spellings. A test should encode a payload and check the sequence has three elements: integer 0, key bytes, data bytes, with the encoded bytes unchanged from before.